The immersive status bar helper fails to clear FLAG_TRANSLUCENT_STATUS when a window already has it set. The translucent scrim stays, and a colored or transparent status bar cannot be applied. The flag should be removed whenever it is present, so the requested status bar appearance actually shows.

In ImmersiveUtils, this block first makes sure FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set and then tries to clear FLAG_TRANSLUCENT_STATUS. The guard for the second step is inverted. It runs the clear only when the masked flag equals zero, which means the flag is already absent. So a window that carries FLAG_TRANSLUCENT_STATUS keeps it, the system probably draws its translucent scrim, and whatever status bar color is applied afterwards has no visible effect. Windows without the flag are unaffected, because clearing an absent bit changes nothing.

The fix is to flip the comparison to != 0, so the clear runs exactly when the bit is set. I keep the guard rather than clearing unconditionally to match the style of the preceding draws-backgrounds check. The setAttributes call stays as it is. A test should start from a window whose attributes include FLAG_TRANSLUCENT_STATUS, run this path, and assert that the flag is gone and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. It should also check that a window without the flag comes out the same.